Several methods use vague parameter names such as `string`, `boo`, `err` and `attrz`, and a bare `102` event code. This makes the code hard to read and to maintain. Each parameter and value should have a name that says what it means. Behaviour must stay exactly the same.

In BaseFragment, showProgressDialog takes `string` and `boo`. The first is the dialog message. The second only goes to setCancelable, and only when the shared ProgressDialog is first created. Later calls just reset the message. The comment inside the method already explains that reuse. Names like `message` and `cancelable` would state what each argument does, so a reader would not have to trace them through the body. The fix is a plain rename of the parameters and their uses inside the method. The body, the isDestroyed guard and the isShowing check stay as they are.

The same cleanup applies elsewhere. LoginFailedException takes `err`, which becomes `message`. AbsItemFragment uses `attrz`, which becomes `attribute`, and its magic 102 becomes BrowserManagerActivity.VALUES_UPDATED, so that constant has to exist with the value 102. Java callers pass arguments by position, so parameter renames break no call sites. No new test is needed. The existing tests should still pass, and a quick check should confirm the progress dialog still honours cancelable on first creation.